Job 20's tests do not yet follow the routes a user actually takes. The new noble's task page is opened directly instead of through the new noble's icon in a new user's mobile room, so a broken icon or link would go unnoticed. The Mine tab's grade pages are checked only for the host grade. The wealth and VIP grades have no test, even though they should show the user's level and the gold spent and recharged toward the next level. Both should be covered from the user's side.

Today `newNobleTaskRewardIsClaimedOnce` builds `IvpNewNobleActivity` straight from Robolectric. It checks the task rows and the one-time reward, but not how a new user reaches that page. The real entry is the new noble's icon in the mobile room. So I want the test to enter a live room from the live tab with `enterFromLiveTab("host2")`, cast the result to `IvpUserMediaPlayActivity`, and wait until `room.newNobleIv` is visible. That matters because whether the icon appears depends on the user being new. Then the test clicks it and picks up the page with `startNext`. Everything after that stays as it is: the wait on `rl_data`, the enabled recharge task, and the phone task claimed once.

The host grade test walks the Mine tab inline. It clicks `tab_mine`, finds the `MineFragment`, waits for "主播等级" among `menuItems`, scrolls the recycler to that row, clears the next started activities, clicks, and takes the started `IvpGradeActivity`. The wealth and VIP grades need exactly the same walk with a different menu title. Copying it twice more would be fragile, so I'll pull it into a private static helper. The helper takes the main activity and a title and returns the started grade page. The host test then only asserts the title text and the `received` progress, as before.

The wait changes in one way. The grade pages probably read the level and the amounts from the user's profile, and the menu rows may exist before that profile has loaded. Opening a grade page too early could then show empty or stale values. So the helper also waits until `mine.profile` is non-null before it looks for the row's index. This matters more for wealth and VIP than for the host grade, because those numbers come from the logged-in user's own spending and recharging.

For the new wealth/VIP test, the user needs both recharged gold and spent gold. `loginCredited("13800000120", 150_000)` covers the recharge. For the spend, I'd rather not drive the whole room gift UI, since gifting is tested elsewhere. Instead the test calls API 1006 directly with the same fields the room's gift send uses: the uid, host1's `roomId`, `giftId` 3 and `num` 2. By the test's own account that is two cars at 1000 gold each, so 2000 spent. This needs `org.json.JSONObject`, and the method has to declare `throws Exception` because `JSONObject.put` throws a checked exception.

The expected values follow from those amounts. With 2000 gold spent, the wealth page should read "富豪3级" on the left and "2000/3000" as its progress. With 150000 recharged, the VIP page should read "VIP2" and "150000/500000". I'll assert on `leftValueText` and `processText` rather than compute the thresholds in the test, because the point is to pin down exactly what the user sees.

One edge case is calling the helper twice on the same `IvpMainActivity`. The second call clicks `tab_mine` again, looks up the same fragment, and clears the started activities before clicking, so `startNext` should return the VIP page and not the earlier wealth page. I still need to check that re-clicking an already selected tab does no harm. It is also worth confirming that the server's handling of 1006 counts the spend toward the user's wealth and not only toward the host's received total. Otherwise the wealth assertion would fail for a reason outside this test.